Primitive views take shape bounds that place their path inside the view. A plain rectangle has no path to place, so giving it bounds should not change how it draws. The "tile" rectangle must keep its #F39C12 fill after bounds are set. Today nothing checks this, so a regression that shifts or blanks the fill could go unnoticed.

The existing test in PSCPrimitiveViewTest draws the "tile" view and checks two pixels: (1, 1) is transparent and (25, 1) is #F39C12. Nothing there covers what happens when a rectangle is given shape bounds. A rectangle has no path of its own, so the bounds have nothing to act on and it should stay as it is. If setShapeBounds on PSCPrimitiveView fed the rectangle's drawing, a 0/0/10/10 box could shrink the fill into the top-left corner. The pixel at (25, 1) would then lose its colour. This probably needs a look in the view code, to confirm that bounds only affect path-based shapes.

I pass the bounds the way the bridge would: a LinkedHashMap with "left", "top", "width" and "height" as plain integers, cast to PSCPrimitiveView. Then I redraw and assert that (25, 1) is still #F39C12. Redrawing matters, because the first bitmap was made before the bounds were set and would prove nothing. A point outside a 10×10 box is the right check, since that is exactly where a wrong fit would change the result. A related test in PSCLayoutViewTest checks a list's default content offset, with setDefaultContentOffset expecting a vertical scroll offset of 30.